The flash list's action row (author avatar plus comment, like and share buttons with their counts) still depends on small standalone helper packages for count formatting, click events, click listeners and image loading. The rest of the flash feature no longer uses these, so this row blocks the feature from building on the app's own code. The row should use the same event type as the rest of the flash feature when it reports clicks. It should format counts and load avatars with what the app already uses, and look and behave as it does today.

Right now `FlashFunctionLayout` pulls in four outside pieces. `util.CountFormatter.format` turns the like, comment and share counts into display text. `events.FlashEventType` names the event passed to `BundleFlags.dispatchEvent`. `events.RunnableClickListener` wraps the comment and share click runnables. `imageloader.ImageLoader` loads the author avatar. The like button already uses a plain lambda, so the row is already inconsistent about how it wires clicks.

The main reason this row has to change is that `BundleFlags.dispatchEvent` now takes an `ItemAction` and posts it on the page's `RxEventBus`, keyed by the identity found in the Bundle. `FlashCaptureController` uses it the same way for `ITEM_CLICK` and `ITEM_DOUBLE_CLICK`. The old `FlashEventType` constants no longer fit that signature. `ItemAction` has matching names for every event this row sends: `ITEM_COMMENT_CLICK`, `ITEM_LIKE_CLICK`, `ITEM_DISLIKE_CLICK` and `ITEM_SHARE_CLICK`. So the swap is name for name, and the like and dislike choice based on `isLiked` stays as it is.

For the other three pieces I use what the app already has instead of keeping a separate helper alive. `FlashCaptureController` already loads images with Glide, so the avatar goes through `Glide.with(authorAvatar).load(...).into(authorAvatar)`. The invalid-URL branch still clears the drawable, so a recycled row never shows another author's picture. For counts, `PostLikeCache.formatLikeNum` in the post view code is the formatter the app uses for like numbers, and I use it for all three counts. One thing needs a look: that `formatLikeNum` gives the same output as `CountFormatter.format` for zero, small numbers and large numbers. Otherwise the row may show "0" differently or abbreviate large values differently. The bindData comment names the formatter used for a missing count, so I update that comment too.

The click wrappers get replaced with plain lambdas, matching the like button. I should check whether `RunnableClickListener` did anything beyond running the runnable. If it debounced repeated taps, the share path could now fire twice on a fast double tap. That would matter because share starts a screenshot. If it had such a guard, the page side may need to handle it. Listeners are still set again on every bind and capture this row's Bundle and position, so clicks report the right item after recycling.

Edge cases stay as they are. bindData still returns early when there is no `p_article_obj_key` parcelable. Missing count keys still default to 0. The like icon state still comes from `b_item_is_like_key`, and a changed value only takes effect after the next bind. If the Bundle has no `RxEventBus` identity, `dispatchEvent` does nothing, so a row bound with a partial Bundle still won't crash on click. After the change, the `Arrays` and `List` imports need checking to make sure they are still used. Any other flash classes that still import the old packages need the same treatment.

A test should bind a Bundle with an identity, counts and a like flag. It should then check that each button click posts the expected `ItemAction` with `i_article_item_position` set to the bound position. A like click with `isLiked` true should post `ITEM_LIKE_CLICK`. The count texts should equal `formatLikeNum` of the values, or of 0 when a key is missing. An invalid avatar URL should leave the drawable cleared.